The room tests never check two refusals the client is supposed to make. One is entering a 专业 room that is already at its maximum member count. The other is sending a question longer than 500 characters. Both should end with the user-facing toast, and a full room should not open the room screen. Without these checks, a regression in either refusal would go unnoticed.

Today the room tests cover the empty-question toast ("发问内容不能为空") and a normal question that closes the ask screen. Nothing covers an over-long question or a full room. `enterRoom` always clicked item 1 and then waited for `ChatAndTopicFragmentActivity`, so a test that expects the room not to open could not use it. The shared base now exposes `openRoomList`, which logs in and returns the 专业 list without clicking. The full-room test can click item 1 itself, pump the host, and assert that no room activity exists. The expected toast is "该频道在线人数已达到上限，请稍候进入。".

To fill the room, I set the server state's `maxcount` for ROOM to "1". A second user, bob (100004), sends a heartbeat so he is probably counted as present, and alice is refused. The over-long question uses 501 copies of a character, one past the 500 limit. The test expects "发问内容不能超过500字", and a valid text afterwards should still send. I put it inside the existing ask test rather than starting a new screen.